The article detail screen, along with several adapters in the same module, looks up its layouts, view IDs and drawables through a hand-maintained `dranodor.AppResources` holder. It does not use the module's generated `R` class. This leaves two parallel ways of naming resources, and any mismatch between the holder and the real resources can only be caught by reading code. The screen should get its layout, every view it binds, and the settings icon straight from the generated resource class. The article page must look and behave exactly as it does today.

Right now `MDocArtDetailActivity` imports `dranodor.AppResources`. It reaches every resource through nested holders on that class. The layout comes from `AppResources.Layout.mdoc_activity_art_detail`, the views from `AppResources.Id.*` (content_lt, doc_avter_iv, doc_name_tv, art_bar_ll, webview, doc_focus_tv and the others), and the bar icon from `AppResources.Drawables.art_setting`. The resource names already match what the generated class would expose, so the holder adds indirection and no meaning. The need is consistency. Resources should have one source of truth, the generated `R`, so that the compiler checks every lookup and the holder can eventually go away.

The fix is a mechanical swap. I import `dranodor.R` in place of `AppResources` and map `Layout` to `R.layout`, `Id` to `R.id` and `Drawables` to `R.drawable`, keeping each resource name unchanged. I'm choosing a direct reference over keeping `AppResources` as a thin alias that forwards to `R`. An alias would keep both spellings alive and invite new code to use the wrong one. The adapters I'm touching in the same pass (`InhosIncomeAdapter`, `RegIncomeAdapter3`, `DutyRecordAdapter`) follow the same pattern, so doing them together keeps the module uniform. Before deleting `AppResources`, I still need to check whether any other caller still uses it.

Behaviour must stay the same. `artBarLayout` still starts as GONE and is still handed to `WebViewFly.setWebViewHead`, so it scrolls with the page. `doc_focus_tv` is still hidden. The `setBarTvText(2, …)` branches still pick the settings drawable in the same cases. With no `doc`, that happens when `application.getUserDoc()` is non-null; otherwise it happens when `doc.id` equals `articleVo.userDocVO.id`. Every other path still sets `reviseTag` to the share label. The risk to watch is a resource whose name in `AppResources` differed from the actual resource name, or whose value pointed at a different resource. If that exists, the swap would either fail to compile or quietly change which view or icon is used. The compiler catches missing names. Differing values need a quick look at how `AppResources` defines its fields.

I also need to confirm that `dranodor.R` is really the generated class for the package that owns these resources. If `mdoc_activity_art_detail` or `art_setting` live in a library module such as `modulebase`, the id is probably still reachable through the merged `R`, but that depends on the build setup and needs a check. I also need to make sure nothing else in this file still refers to `AppResources` once the import is gone.

For testing, a build is the main guard. Beyond that, an instrumented or Robolectric check should launch the activity and confirm the main views resolve non-null: `contentLayout`, `artBarLayout` and the `WebViewFly`. It should also confirm that `artBarLayout` and `doc_focus_tv` are GONE after `onCreate`. A second case should cover the settings icon: when the current doctor's id matches the article's author, the right bar slot shows the settings drawable; otherwise the share label appears.